The browser's JavaScript bridge still depends on the old arch helper locations. It takes its event types from the `bus` package and its file helper from `FileUtils2`. Both have been consolidated: events now live in the arch `event` package, and file reading and writing go through a single `FileUtils` helper. The bridge should compile against the consolidated helpers so that web pages' local-storage reads and writes keep working unchanged.

Today `BrowserJsInterface` imports `Event` and `EventBus2` from `com.belvivia.arch.bus`. Its local-storage bridge methods call `FileUtils2.writeString` and `FileUtils2.readString` on `GameConstants.EXTERNAL_STORAGE_DIR`, each behind the `isInLocalStorage(key)` guard. The arch module is consolidating. The event classes move to `com.belvivia.arch.event`, and file helpers gather in a new `FileUtils` class, which covers directories, image saving, text and byte I/O, size and MD5. The download callbacks such as `PackTaskListener` and `ResourceDownloadListener` are being switched over the same way. The old imports will stop resolving, so this file has to follow.

I'm keeping the change to a plain rename of imports and call sites. The guard and the early `false`/`null` returns stay exactly as they are, and I won't wrap the old name. One thing still needs a look: whether `FileUtils` offers `writeString(dir, key, content)` and `readString(dir, key)` with the same signatures and semantics as `FileUtils2`. That means the boolean result on write, null or empty on a missing file, and the encoding. The JS side sees those return values directly. The other callers across the project probably need the same sweep. A test should pin down the round trip: a value written through the bridge for an allowed key reads back identically. It should also pin down that a key outside local storage returns false on write and null on read.